Third-party login info is passed between screens through Java serialization. The app's other models that travel in Intents are moving to Android's Parcelable, so this one is inconsistent with them and slower to move across screens. ThirdPlatformInfo should be Parcelable while still carrying all five fields (auth type, avatar URL, nickname, openId, unionId) intact.

Today ThirdPlatformInfo implements Serializable and has five String fields: authType, headUrl, nickname, openId and unionId, each with a getter. Sibling models such as BackstageChatFaqItem and ChatNewsInfo are being moved to Parcelable in the same pass, so this class should follow. I'll drop the Serializable import, implement Parcelable, write the five strings in declaration order in writeToParcel, and read them back in the same order in a protected Parcel constructor. A static CREATOR completes it. writeString/readString handle nulls, so a missing unionId (common for some platforms) survives the trip.

The risk is callers. Any code that puts this object into an Intent or Bundle with putExtra(Serializable) or reads it with getSerializableExtra will stop compiling or return null. Those sites probably need to switch to getParcelableExtra, and I still need to search for them. I'm not adding a no-arg constructor here, unlike the siblings, because I need to check how instances are created now (probably via JSON). A test should round-trip an instance through a Parcel and confirm all five fields, including nulls, come back unchanged.